When a subscription update request carries an expiration policy with enabled set to false, the client still builds and sends an expiration policy instead of clearing it. Disabling should remove the subscription's expiration policy, the same way an absent flag already does.

Today the update path in PubSubClientImpl checks only whether expirationPolicyRequest.isEnabled() is non-null before calling getExpirationPolicy and setting it on subscriptionBuilder. A caller who sends enabled=false therefore still gets an ExpirationPolicy built and set. The field mask probably still names the expiration policy, so the backend applies whatever getExpirationPolicy produced rather than clearing it. The comment says this follows the dead letter policy scheme, where an unset field plus the mask entry means "clear".

I'll set the policy only when the flag is exactly TRUE, using Boolean.TRUE.equals so null and false both fall through to the clearing path. Branching on false to explicitly build an empty policy would duplicate what the mask already does. The dead letter handling elsewhere may share the same null-only check and should get a look. Tests should cover true (policy set), false (field unset, mask clears), and null (unchanged behavior).